The impact tests repeat the same scenery by hand. Several of them lay a 5x5 stone floor, assemble a 3x1x3 plank body on it, push the body down and tick the game, and several copy the same four config assignments to force every break into a detach. Each test class keeps its own private helper for this (hit, drop, newDebris), and the helpers differ only a little. Setup code that is copied this way drifts apart over time, and it hides what each test is checking. The tests should share one set of scene and config helpers, and what they assert should stay the same.

In DetachedDebrisTest the floor-and-body scene is built in three ways. The immune-debris test calls fill and assemble inline and then pushes at -10. A private drop(int x) does the same push and ticks 14. A second inline copy in the same test ticks 4. Two tests set chanceDetach to 1.0, pulverizeEnergyRatio to 1.0e9, detachCooldownMs to 0 and maxDetachesPerSecond to 1000. The same block appears in SubLevelImpactTest, next to its own private hit(x0, floor, body, speed), which ticks 4. The private newDebris filters Bodies.subLevels for anything that is new and is not the body. Every one of these belongs beside fill, assemble and push in Bodies.

I plan to add these to Bodies. onFloor(level, x0, floor, body) builds the 5x5 floor at y 60 from x0 - 1, z -1, and the 3x1x3 body at x0, 61, 0. drop(game, x0, floor, body, speed, ticks) takes the overworld from game.server, pushes at -speed and ticks. alwaysDetach() sets the four config values. newSubLevels(level, before, body) returns what newDebris returns now. The tick count becomes a parameter because the call sites need different values. Scenes whose results are checked right after contact use 4. Scenes that must wait for deferred detaches use 14. I don't want a default there. In DetachedDebrisTest I'll put 14 in a DRAINED constant with a doc comment, so the number has a name.

One alternative is a shared base test class. I'm not taking it: the classes already statically import from Bodies, and a base class would tie the helpers to their @BeforeAll boot. Another is to leave drop inside DetachedDebrisTest and only share it with SubLevelImpactTest. That keeps two versions, which is the problem I'm fixing. Since Bodies is the shared home, I'll make it and its existing methods public. I'm not certain anything outside this package calls Bodies. Making it public is cheap, and I'll confirm that the other test files compile.

A few details matter here. drop takes the level from game.server.overworld(), and these tests use a static level field. I need to check that it is the same overworld, or the scene would be built in one level and measured in another. The immune test calls onFloor with no push because it registers the body in DetachRegistry before pushing, so it can't use drop. Its old final assertion was that every sub-level is either in before or is the body. That is the same claim as newSubLevels(level, before, body) being empty. Stating it through the shared helper also makes it read like the other debris checks. alwaysDetach only covers the four shared values. detachPersistChance and maxActiveDetachedSubLevels are specific to one test and stay inline.

Other files change with this one. SubLevelImpactTest drops hit and its Block import and calls drop(game, …, 4). SubLevelExplosionTest can replace its hand-written plot coordinate mapping with a plotPos helper in Bodies. newSubLevels is also imported there, and I'll check what it is used for while I'm in that file. The @AfterEach resets in these classes need to cover everything alwaysDetach sets, so a forced detach doesn't leak into the next test.

No new test is needed. What I have to confirm is that nothing changes. Each refactored test should keep the same coordinates, speed and tick count, and every assertion should give the same result as before. The numbers to check in DetachedDebrisTest are the cap of 8 in the registry, one detach under a per-second limit of 1, and blocks(body) < 8 or < 9. Since the change is purely structural, a run of all three impact test classes that passes as before is the check.